The API stats interceptor works out the network type itself through the ConnectivityManager, reached via SupportConfig's stored context. That context has to be set first. Robolectric tests currently have to assign it (and AuthSdk's context) by hand, and they force a plain Application so this works. Stats should get the network type without any of that setup.

Right now ApiStatInterceptor reaches into SupportConfig.instance.mContext, asks for the connectivity service and reads activeNetworkInfo?.type, falling back to -1. The deprecated call is suppressed. The existing comment already says this is meant to be AuthConfig.networkType: the active network's type, or -1 without one. So the fix is to read that property and drop the Context, ConnectivityManager and SupportConfig imports. Then the interceptor no longer depends on a context someone must have set earlier. I prefer this to keeping the lookup here and guarding the context. It centralises the value where other auth settings live, and it stops each caller from duplicating the logic.

Once nothing in this path reads those contexts, the web, route and share tests can drop the manual SupportConfig/AuthSdk context assignment and the @Config(application = Application::class) override. AuthConfig.networkType itself still needs a look: it should resolve its own context and keep returning -1 when no network is active. A test should check that a request's "network" stat equals AuthConfig.networkType, and that it is -1 without an active network.